In the business-licence presenter, the success callbacks store each cast server reply in a local called `tp`, which says nothing about what it holds. The name should say that the value is the HTTP response, so the callbacks read clearly. The sibling LPC-information presenter should get the same cleanup so the two match. Behaviour must not change.

In NlBusinessLicensePresenter, two success callbacks cast `t` to a `BaseHttpEntity` and pass its `data!!` to the view. One is the `baseGetYunToken` callback with `YunToken`, and the other is the `mbusinessLicenseOcr` callback with `BusLincenseOcrEntity`. The local in both is named `tp`. That name is unclear and hides what the value is. I am renaming it to `response` in both places. I am keeping it inline and not adding a shared helper for the cast and unwrap, because the goal is readability with no structural change.

The `data!!` assertion stays exactly as it is. So a reply without data still throws, and, as the comment says, neither view callback runs. The `onFailure` paths are untouched. NlLpcInformationPresenter has the same `tp` pattern in its token callback and its `mIdCardOcr` callback, so I am renaming those too. This is purely a local rename, so no new test is needed. The existing OCR and token success paths should behave exactly as before.